The mapper that builds the core Account from a stored account still calls host methods (password, hostname, port) that the reworked ChatHost interface no longer has. The code won't compile, and the core Account gets credentials and connection details the rest of the chat code no longer uses. The mapped Account should carry the same token, host identifier and port value that account creation and the connection service use.

Today the ModelMapper builds com.solrarel.ragnarok.core.entities.Account from the stored account. The password, hostname and port come from ChatHelper.getInstance().getHost() through getPassword(), getHostname() and getPort(). The ChatHost interface is being reshaped, and the accessors it now exposes are getUserToken(), getAppIdentifier() and getConfigNumber(). ChatIds.createAccount already uses the token and app identifier for the password and hostname. XmppConnectionService falls back to getConfigNumber() when the account's port is not positive. So I swap the three calls to match and keep the argument order and the other fields as they are.

I could read hostname and port from the stored account instead, but that would differ from how createAccount fills them. Keeping the values host-derived makes the mapped Account agree with a freshly created one. A test should check that the mapped Account's password, hostname and port equal what the host returns for the user token, app identifier and config number. Other callers of the removed host methods probably still need a look.